The notification settings screen misbehaves when a toggle change fails to reach the server. When a connection failure occurs after the user flips a switch, the switch can end up showing the wrong state instead of returning to the value that is still saved. The view model also keeps a strong hold on the switch view inside its pending event, so a closed screen's views can stay alive as long as the view model does. The switch should reliably return to the stored setting after a connection failure, and a closed screen should not be kept in memory.

In the Result.Error branch of the notify update, NotifyViewModel first calls applyPosition(position), which toggles back the field that the setter flipped (0 new message, 1 content, 2 voice, 3 vibration). Only after that does it walk the cause chain for a ChatApiException. On a ChatFailure.ConnectionFailure it posts SingleEvent(swBtn) on mutableSwitchState so the view can reset the switch, and then it hands off to handleConnectionError. The rolled-back status therefore reaches the view before the switch event does. If the status observer has already put the switch back, the view's reset probably flips it a second time, and the switch ends up showing the rejected value.

My fix is to keep the rollback and change only the order. The switch event goes out first and applyPosition runs at the end of the error branch, so the rolled-back status that follows sets the same value the view has just restored. The return@apply inside the connection-failure case leaves only the apply block, so applyPosition still runs exactly once for every error, connection failure or not. I prefer reordering to dropping the switch event. The old comment notes that the rolled-back status alone may be filtered by distinctUntilChanged, so on its own it cannot be relied on to move the switch.

The LiveData holds a SwitchMaterial, which is a view, while the ViewModel outlives the fragment, so the event pins the old screen in memory. I wrap the switch in a WeakReference in both the mutable and the public LiveData types. The observer in the view probably has to change to call get() and to ignore null, because by the time the event is delivered the referent may already be cleared.

A test should cover three things. On ConnectionFailure, the switch event arrives before the rolled-back status. On a non-connection error, only the status rolls back. In both cases the field is toggled back exactly once. The health-check flow changes alongside this (it ticks while the session is LoggedIn, with indexed ticks), but nothing in this file depends on it.